The appointment list page still uses the old names for the page callback method and for the helper that hooks a Handler onto a view. Those names are being renamed across the view layer, so this page should call the new names, like the other pages. Behaviour must not change: the same action codes and payloads go out for close, list loading, refresh, load-more and item taps.

Today the page reports every user event through `callback.onAction(code, payload)`. Code 1 with null comes from the title's left button. Code 2 carries the request object, with `PAGE_NO` taken from `defaultType`: it is reset to "0" on refresh and incremented by one on load-more. Code 3 carries a Bundle holding `ORDER_ID` for the item at `position - 1`. Separately, `bindHandler` passes the `search_empty` view to `ViewUtils.attachHandler`. The callback interface and the `ViewUtils` helper are probably being renamed elsewhere, and pages such as `MyBabyListView`, `HealthSortPage` and the immunization baby views are moving to the new names at the same time. If this page keeps the old calls it will probably stop compiling.

I could keep an `onAction` alias that forwards to the new method, but then two names would exist for one concept. Since every caller is being updated together, a plain rename at each call site is cleaner. The codes, payloads and the `position - 1` indexing stay exactly as they are. The page's own `bindHandler` method keeps its name, which now matches the static helper's name; that is harmless because the helper is called on `ViewUtils`. Any remaining `onAction` or `attachHandler` callers in files I have not touched still need a look. A test should check that the left-title click sends code 1 with null, that refresh sends code 2 with `PAGE_NO` "0", that load-more sends the incremented page, and that an item tap sends code 3 with the right `ORDER_ID`.